The field-binding classes, including ChainedFieldBinding, still call the database layer through its old English-named API. They use getColumn on tables, seek/isFound to position on a record, and WDHF_Contexte.getCurrent() with getTable/getRequete to look up files and queries. The data layer they depend on now uses the French API, and the old calls no longer line up with it. Chained bindings should resolve their linked and chained tables and columns against the current API. Looking up a value across two linked tables must keep working, since controls bound through a chain display those values.

ChainedFieldBinding resolves a value across two hops. It takes the source column, finds the matching row in the linked table, and then uses a column of that row to find a row in the chain table. It then reads the target column. Each step currently asks the table for a column with getColumn and positions with seek(column, value, true, true, 0) followed by isFound(). The tables themselves are resolved through WDHF_Contexte.getCurrent().getTable or getRequete. The enabled-state update in the binding setter also calls getColumn on the source file.

The need comes from the database layer. RequeteHF now goes through WDHF_Contexte.getInstance().chercherFichier, and its parent classes LinkedFieldBinding and FieldBinding are being moved to getRubrique, lireRecherche/isTrouve and getInstance().chercherFichier/chercherRequete. ChainedFieldBinding duplicates much of LinkedFieldBinding's logic instead of delegating to it, so it has to move in step. Otherwise it keeps calling names that the rest of the binding code no longer uses.

The mapping is mostly one to one. getColumn becomes getRubrique, and the ColumnDef casts and null checks stay. getCurrent().getTable and getRequete become getInstance().chercherFichier and chercherRequete, keeping the order of trying a file first and then a query. The positioning call needs the most care. seek took two boolean flags and a trailing 0, while lireRecherche takes only the column and the value. I have to trust that lireRecherche's defaults match what true, true, 0 meant here, which I read as an exact, forward search with no options. That is worth checking against lireRecherche's definition, because a default of generic matching would silently change which row a chain lands on. isFound maps to isTrouve, and the two-part test stays: the call succeeding and the record being found.

I could have refactored ChainedFieldBinding to reuse LinkedFieldBinding's first hop and so remove the duplication. That would widen a rename into a behaviour-bearing restructuring. I am keeping the edits mechanical so that the control flow, including the repositioning between tables and the iMasque handling, stays the same.

For edge cases, every lookup can still return null, whether a missing table, a missing link column, a missing target column or a missing chain column. The nested null guards already fall through, and they stay. A chain "table" can also be a query. The getter returns a RequeteHF when chercherFichier finds nothing, and the base class's estExecutee path handles running it before reading, so I am not adding anything for that here. Other subclasses or callers that still use getColumn, seek or getCurrent probably need the same treatment, and I should search the project for them.

A test should set up three tables: a source row, a linked table keyed by the source value that carries a foreign key, and a chain table keyed by that foreign key. It should check that the chained binding returns the expected target value. It should also check that a missing intermediate row or column yields no value rather than an exception. Finally, it should check that the binding is disabled when the source column name does not exist, and that a query name resolves when no file has that name.